The currency picker depends on the country picker's selection listener from app.picker, so the two pickers are tied together. The currency dialog and adapter should instead use a selection contract of their own, owned by the currency dialog, so either picker can change without breaking the other.

Right now SelectCurrencyDialog builds its CurrencyAdapter with an anonymous app.picker.CountrySelectionListener. When a row is selected, the adapter calls onCountryClicked, and the dialog then notifies its adapterListener before dismissing. Any change to that picker interface would ripple into the currency code. I plan to declare a CurrencySelectionListener nested in SelectCurrencyDialog with a single onCountrySelected(Country) method. Nesting it makes the dialog the owner of the callback. A standalone file would work too, but nothing outside the currency package needs it. Once this is done, the app.picker import goes away.

CurrencyAdapter also has to change. Its import, its clickListener field, its constructor parameter and javadoc, and its call site in onCountrySelected all need to use the new type and method name. The behaviour stays the same: the listener still fires before dismiss. I still need to check whether anything else relies on CountrySelectionListener via these classes. A test should confirm that tapping a row delivers the selected Country to adapterListener.